The call tests build the call-answer API request by hand in more than one place. A new check is also wanted: once a call times out unanswered and is cancelled, answering it late should be refused. Without it, a stale answer on a cancelled call could go unnoticed.

The accept step in CallSteps posts to api/call/callAnswer with call_id, uid, and receive_invite_time, send_time and answer_time all at 0. CallTest repeats that same post inline to check that a rejected call replies "The call has ended". I now want a third caller: the timeout test, where bea never answers within the call timeout. Copying the parameter list a third time invites drift, so I'll pull it into one CallSteps.answer(answerer, callId) that returns the reply JSONObject. The accept step can call it and ignore the result, and tests can read "msg" from it.

In the timeout test I'll keep the InvitedEvent that bea receives instead of discarding it. Then I'll read callId out of its customInfo by deserialising SInviteInfo with SerializableUtils.json2Bean. After the cancel and the "The other side did not answer" toast, answering should yield "The call has ended", which pins down that the server treats the timed-out call as closed.